The wizard dialog fragment and the code around it refer to support-library and Dagger types and methods by short, unclear names (a base class d_2, adapter and dialog accessors a(...) and b()). These do not match the public API that the project's dependencies document, so the code is hard to read and probably does not compile against the published libraries. The wizard should use the standard, documented names for its base class, its pager adapter and its dialog. Its behaviour as a dialog and as a shelf page must not change.

WizardDialogFragment extends a base class called d_2 from dagger.android.support. It reaches its pages through a method a(int) on WizardPagerAdapter and its dialog through a method b(). The logic built on these is straightforward. onPageSelected calls resetSelection on a TargetGroupSelectorFragment page. onTargetgroupChanged advances only when the current page is a LoginFragment. onResume makes the dialog cancelable and, when a window exists, sizes it from R.dimen.dialog_width and R.dimen.wizard_dialog_height. dismissWizard dismisses the dialog if there is one. Otherwise it posts WizardDismissedEvent itself, because onDismiss will not run.

The problem is naming, not logic. d_2, a(int) and b() are unclear and do not correspond to the documented members. Those members are DaggerAppCompatDialogFragment, FragmentStatePagerAdapter.getItem and DialogFragment.getDialog. I could keep the opaque names and add thin aliases, but that leaves a private vocabulary over a public API and still depends on members that probably do not exist. Renaming to the real names is the smallest change that behaves the same. Every call site keeps its null checks and branching exactly as it is.

This cannot be done in this file alone. WizardPagerAdapter has to extend FragmentStatePagerAdapter and override getItem. Otherwise the pager would never call the override, and the renamed calls here would not resolve. The same pattern turns up elsewhere: BaseDialogFragment and FeedbackFragment extend d_2, other pager adapters extend q and take m as the fragment manager, an item animator extends ai, and the analytics tracker uses short builder names. All of these need the same treatment in the same step so the build stays consistent. Anything else that still uses these short names needs a look as well.

There are a few edge cases. Calling getItem directly on WizardPagerAdapter returns the stored list element, so the instance checks in onPageSelected and onTargetgroupChanged still see the same fragment the pager shows. An out-of-range position still throws IndexOutOfBoundsException, as the adapter's comment says. When the wizard runs as a shelf page, getDialog() returns null. onResume then skips sizing and dismissWizard takes the branch that posts the event, just as with b() today. A test should cover four things. Selecting a target-group page resets its selection. A target-group change advances only from the login page. Dismissing posts WizardDismissedEvent exactly once in both dialog and embedded modes. In dialog mode the window gets the dimension-based size.